The generated structure types still exchange raw data as arrays of unsigned bytes, while the rest of the serialization layer is moving to plain signed byte arrays. IntervalLoggingStreamingUsageV2 therefore no longer fits. Its serialize, deserializeFrom and deserializeArrayFrom should take and return Array<Byte> like the other structure types. Callers can then pass data between types and the stream without converting back and forth. The wire layout, field order and little-endian default must stay the same.

IntervalLoggingStreamingUsageV2 writes its seven fields through a StreamSerializableStream in declaration order, starting with _mediaStreamer and _btA2dp. It returns the stream's bytes as Array<UByte>. deserializeFrom and deserializeArrayFrom also take Array<UByte>, build a stream over it with the given byte order, and read the fields back as UInt16 values. The byte element type is being switched to signed Byte. The other structure types, such as UsageLoggingAdjustments and DirectActivationActionV2, and new ones like ValidityBox and DoubleTapStats, all use Array<Byte>. This class has to match or it stops compiling against the shared StructureType interface and the stream.

I am only changing the element type in the three signatures. I am not converting at the boundary with toUByteArray or similar, because the stream itself now works in Byte. A conversion layer would keep the inconsistency and add copies for no benefit. The read logic, field order, the little-endian default and the handling of count zero or less (an empty array, no bytes read) stay as they are.

The @ExperimentalUnsignedTypes annotations may no longer be needed here, but the fields are still UInt16 wrappers, so I am leaving them for now. Call sites that build Array<UByte> for this type still need a look. A test should round-trip an instance in both byte orders and check the bytes exactly. It should include values above 127 in a byte, where sign handling could go wrong. It should also cover deserializeArrayFrom with several records and with a count of zero.